In the alarm tree, a device collection can be drawn with a device group's icon underneath its severity overlay, or the other way round, when both have the same severity at the same size. An empty collection can also pick up a severity overlay that another element of that severity left behind, though it should never show one. Each collection should keep its own icon, and an empty collection should always come back undecorated.

The decorator caches overlaid images under keys built from a kind, a severity and a scale, but not from the base image. The collection branch builds its key with GROUP_KEY, the same kind that the DeviceGroup branch probably uses. So whichever of the two is decorated first fixes the image, base icon included, and the other gets it from the cache. The empty-collection rule has a related gap. The code sets the descriptor to null so nothing is created, and the comment assumes the key therefore never gets cached. Yet the result is read from the map afterwards, so if a group or another collection of the same severity and scale has already filled that key, the empty collection receives that image.

I'll give collections their own COLLECTION_KEY, declared beside GROUP_KEY and named in the class comment about keys. Including the base image in every key would also work, but that changes how images are shared for every element. The separate key alone does not fix the empty case, because a non-empty collection of the same severity now fills COLLECTION_KEY. So the final read must return null whenever devices is empty, and the comment has to say so. Tests should check that a collection and a group with equal severity and scale get different images, and that an empty collection returns null even after a non-empty one of the same severity has been decorated.